The REST client interface names its callback parameters inconsistently. Most methods call the trailing callback `callback`, but a number of them use `s` or `cb`. Examples are getNewsFeed, createChat, getGlobalSearch, the explore and resource calls, the lab and chat calls, the assessment-data calls and teamMatching. This makes the interface harder to read, and IDE hints and generated signatures less clear. The goal is for every asynchronous callback parameter in the interface to be named `callback`. Endpoints, annotations, parameter types and method names must not change, so no request the app sends is affected.

The interface mixes two styles. Many declarations end with a Callback parameter named `callback`, such as getFilterData, getLabDetail, deleteChat and getMyProject. Others use the single letter `s` (getNewsFeed, createChat, getGlobalSearch, getAllExplore, getOfflineAllExplore, getResourceDetail, getResourceQuiz, sendQuizResult, getPopularLabs, getMyLabs, sendMessage, joinLab, getShareURL, getShareURLNew, acceptRejectRequest, sendFriendRequest, getChatDetail, getGroupDetails, getCommentDetailsCh). A few use `cb` (getChallangeList, getSingleProjectAssessmentData, getProjectAssessmentData, teamMatching). There is no functional reason for the split. It probably just reflects methods being added at different times by copying nearby code.

What I need to confirm is that renaming these is purely cosmetic. In a Java interface, parameter names on abstract methods are not part of the method signature. Callers bind by position and type, and implementations, including the dynamic proxy the REST library builds, never see these names. The Callback parameter also carries no annotation, so its name plays no role in building the request. The parameters whose names might seem to matter, the @Query ones, take their wire names from the annotation values like "project_id" or "type", not from the Java identifiers. I leave those alone.

I could also tidy other oddities while I'm here. For example, getChallangeList has a parameter called `userId` annotated as project_id and one called `lng` annotated as type, and the assessment methods take `challange_id`. The doc comments already explain some of that mapping. Renaming those would touch more meaning and could mislead anyone reading the comments against the code. I keep the scope to the callback parameter only, so the change is trivially reviewable: each edited line differs only in that one identifier. The deleteProject declaration has an odd space before its parentheses, and I leave that untouched as well.

There are some edge cases to check. A few methods in this interface are Retrofit 2 style, returning Call<...> with no callback, like getLinkedinAccessToken. Those have nothing to rename. The multi-line declarations for getSingleProjectAssessmentData, getProjectAssessmentData and teamMatching keep their callback on a continuation line. I rename it there and keep the existing indentation. I also make sure no method ends up with two parameters named `callback`. Each of these has exactly one Callback argument, so there is no clash.

Nothing else should need to change. Since parameter names on interface methods are invisible to callers, call sites compile unchanged. No other file has to be edited. If anything reads parameter names through reflection, the build would need -parameters for that to matter. I'm not aware of such use in this project, but it is worth a quick search to be sure.

Testing is mostly about proving nothing moved. The project should compile, and existing calls to these methods should behave identically. If there are tests that build requests through this interface, they should produce the same paths, query strings and form bodies as before. A useful check is that every request URL and body for, say, getNewsFeed, getChallangeList and teamMatching is byte-for-byte the same. That pins down that only the identifier changed and not the annotations or parameter order.